When a banner's tracking event request fails, for example because the server answers with an error status, the event is still treated as sent, so it is lost and can never be delivered. A failed event request should leave the event unsent, so the ad's event URL stays in place and is not dropped after an error.

The banner sends its event URLs once the page has loaded; event 14 appears to fire after onPageFinished. The test server in BannerTest counts hits per path and always answers 200 with "ok", so only the success path is ever exercised. My guess is that the event is cleared from adInfo whether or not the request succeeds, which leaves getEventUrl(14) empty even after an error. The fix belongs in the event-sending code. It should look at the response status and mark the event sent only on success. Treating any response as delivery is exactly the problem.

For the test, I have the handler read the path once and answer 404 for "/missing" while every other path still gets 200, so the existing tests keep their behaviour. The new test shows an HTML banner whose event 14 points at "/missing", fires onPageFinished, idles, and waits until the server has seen that request once. Only then does it assert that adInfo.getEventUrl(14) still returns the same URL. Waiting on the hit matters because it makes sure the failure has actually happened before the assertion.